Across the app, results of findViewById are wrapped in explicit casts to ImageView, TextView, Button, WebView or ViewGroup. With the current SDK these casts are redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In MatchAdapter's getView, each row is inflated and then six child views are fetched: two ImageViews, teamA and teamB, and four TextViews, tvCode, tvInfo, tvDate and tvStatus. Each fetch casts the result of listItem.findViewById. The platform's findViewById is generic, so the target type can be inferred from the declared local variable. The casts therefore do nothing, and the IDE flags them as redundant. I drop them and leave everything else as it is. The comment notes that convertView is ignored and a fresh row is inflated each time; that is a separate concern, and I leave it for another change.

The same cleanup applies across the other files. Where the result feeds straight into a method call, such as setBackgroundResource or setVisibility, the View overload is enough. Where a call that View lacks, like setTextColor, is made, the cast stays. For AppLib's replaceFonts calls, the target type needs a check before the ViewGroup cast is removed, and if nothing else uses the ViewGroup import, it goes too. No test is needed: the code should compile, and the rows and screens should show the same content as before.